The timer settings screen reaches its background work through loose helpers that take the fragment as an argument: updating a stored timer, creating one, clearing it before a send, loading on first open and reloading when the place changes. The Users and Zone screens are being reorganised so this kind of work sits in small helper units working on the fragment, and the timer screen should match. Every button and radio label must behave as it does now. That covers save, send, the once/always and on/off choices, and the place switch.

Right now every background path in TimerSettingFragment calls a free function and passes this@TimerSettingFragment. The save buttons call updateTimer1 and updateTimer2 when lstData holds timers, and call create otherwise. create calls createTimer(type, fragment, run). The send buttons call sendFirstCommandBefore or sendSecondCommandBefore before sending "98#" or "99#". The first load calls loadTimersOnCreate on the main dispatcher. The place refresh in onCreateView calls loadTimersOnPlace on IO, and changePID calls loadPidTimers on IO. All the click and checked-change handlers are private.

I want each of these calls to go through a helper unit that acts on the fragment, not a function with the fragment as a parameter. The clear-before-send case already has one: ClearTimer1.clearFirst and ClearTimer2.clearSecond are extensions on the fragment, so I import them and call them as plain member-style calls inside the existing lifecycleScope.launch. The update path becomes loadPlaceAndCreate1 and loadPlaceAndCreate2. The first load becomes observeAllData, and the place refresh becomes refreshInfo. The place change becomes a ChangePidLoader that wraps the fragment and is run with execute(), and create does the same with a CreateTimerLauncher. This matches how UsersFragment runs its OnCreateViewLoadBlock and OnCreateViewInquiryCoroutine.

Code outside the class body cannot reach private members, and these helpers sit outside it. So I drop private from the handlers. The wiring and helper code that needs them probably lives beside the fragment. I leave them public rather than internal to match ZoneFragment, where the fragment's members other than job are plain public. It widens the surface a little, but these are view callbacks on an entry-point fragment, so nothing outside the app should depend on them.

The behaviour around each call has to stay as it is. The placeId != -1 guard and the lstData emptiness checks stay in place. An empty list still falls through to create(1, 1) or create(1, 2). The dispatchers stay where they are: the first load is still wrapped in withContext(Dispatchers.Main), because its LiveData is observed there, and the two reloads still run inside withContext(Dispatchers.IO). On send, the clear runs in its own launched coroutine while sendMessage is called right after, as before. I am not changing that ordering here. The radio logic is untouched. Label taps only ever set isChecked to true, and each checked handler acts only when checked is true, so the buttons still do not bounce back and forth.

Other places have to move with this. ClearTimer1 and ClearTimer2 currently post a TimerSettingRunnable with codes 2 and 3. They should instead call showCreateToast1 and showCreateToast2 on the UI thread. Those toast helpers, the creation launcher, the PID loader and the load functions all need to exist with the signatures I call. The old free functions should go once nothing uses them. The UsersFragment and ZoneFragment conversions happen alongside this.

A test should check several things. Saving with a non-empty lstData takes the update path, not create. Saving with an empty list creates with the right run number. Pressing send with no stored timers skips the clear but still sends "98#" or "99#". Switching place to -1 triggers no reload. Selecting each radio leaves the others in its group unchecked.